The request invoices screen can stay empty even when the request has invoices. The view model's invoice pager starts as an empty flow. It only gets the real paged flow when init() supplies a request id. A screen that starts collecting before init() runs keeps collecting the empty flow and never sees the invoices. The screen should be able to collect the pager from its start and show the request's invoices once the id is known. Loaded pages should still be kept for the view model's lifetime.

Right now invoicesPager is a var. It starts as an empty flow of PagingData, and loadInvoices() replaces it with getRequestInvoicesUseCase.invoke(id).cachedIn(viewModelScope) when cachedRequestId is set. The doc comment already says collectors must read the property after init(). That is the fault: Compose probably reads the property once, when the screen first composes, and may do so before init() runs. A collector that grabbed the placeholder keeps it forever, because reassigning a property does not reach an existing collector. Every call to loadInvoices also builds a fresh cachedIn pipeline.

I'll make the pager a single val that never changes, fed by the id. A private MutableStateFlow<Long?> holds the request id and starts at null. The pager filters out the null and uses flatMapLatest to switch to the use case's flow for the current id. cachedIn(viewModelScope) sits on the outer chain, so it is set up once. I could have wrapped the var in a state the UI re-reads, but that still depends on the UI noticing the change. A flow driven by the id stays correct whatever order things happen in.

Now loadInvoices just sets the id. A null id still does nothing, which keeps the existing rule in init. Setting the same id again does not restart the load, because a StateFlow ignores an equal value. A different id cancels the old flow and starts the new one. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The PagingData and flow imports are no longer needed. A test should start collecting invoicesPager before init(), then call init() with an id and check that the invoices arrive.